The home index response puts the recommended members under the key "memberlist", but the model still expects "member". That list is never filled, so home screen users see no suggested friends. The model should read the members from the key the server actually sends.

HomeIndexModel extends BaseListResponse and carries two lists: data, of QuestionSearchModel.QuestionBean, and member, of FriendsModel.FriendBean. Parsing probably maps JSON keys to field names, so a reply whose key is "memberlist" leaves member null. Nothing fails, but the recommended members come out empty. Several other models are being brought into line with the server's field names at the same time (order_id, user_age, version, type), so I treat this as the same kind of key mismatch.

I rename the field itself to memberlist and rename its accessors to getMemberlist and setMemberlist. I could keep the old field name and put a serialized-name annotation on it, but that would leave this model as the only one that differs from the plain field-equals-key pattern its neighbours use. Every caller of getMember or setMember still needs updating, most likely in the home screen code. Code that handles the list should still allow for it to be null when the key is missing. A test should parse a sample reply that contains "memberlist" and check that getMemberlist returns its entries, and that data still parses as before.